When the user submits the lock password setting more than once on this screen, each submit leaves its own notification listener behind. A single reply from the lock is then handled several times, which shows duplicate toasts and sends duplicate server posts. Each lock reply should be handled once, by the most recent submit only.

Right now every submit calls BleClient.getInstance().notify with a new anonymous BleNotifyResponse for the device address, service UUID and notify characteristic. The only guard inside onNotify is the iscur flag, which drops replies after the activity is gone. While the screen is still up, every earlier listener is probably still attached. So a frame starting 0x59 0x5a 0x4a reaches all of them, and each one toasts and posts to the server. I'd like to unregister the old listener instead, but I don't know what unnotify or replace behaviour the BLE client has for the same characteristic. That still needs a look, and relying on it is risky.

Instead I'll keep a counter field, notifyGen, and increment it on each registration. Each listener captures its value in a final local gen, and onNotify also returns early when gen doesn't match notifyGen. Stale listeners stay attached but do nothing, and the iscur check stays in place. The counter is only touched on the submit path. A test should submit twice, deliver one notification to both listeners, and assert only one toast and one server post.